Rounded-corner image loading behaves unpredictably across the app. Whenever a GlideRoundTransformCC is constructed with a new radius, every existing instance picks up that radius too. Images loaded earlier with a different corner size can end up rounded wrongly, and the cache cannot tell them apart. Separately, loadPicInCache changes the default request options for the whole context. Later, unrelated loads through Glide.with on that context quietly inherit centerCrop/fitCenter. I want each transform to keep the radius it was built with, caching to respect that radius, and loadPicInCache to affect only its own request.

GlideRoundTransformCC stores its corner radius in a private static field. The constructor writes it, so the last instance built decides the radius for every instance. roundCrop is static and reads that shared field. getId already folds Math.round(radius) into its string, but with a static radius two transforms built with different sizes still report the same id. The comment in getAskAnswerOptions even warns that building one resets the radius for everyone else. Separately, loadPicInCache calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That mutates the manager for the context rather than the single request, so later loads through Glide.with on the same context probably start from centerCrop().fitCenter().

For the transform I'll make radius a private final instance field set once in the constructor, and make roundCrop an instance method so it can read it. Synchronising or resetting the static would still leave instances sharing state. Once radius is per instance, Glide's memory and disk caches must distinguish transforms by radius. Otherwise a bitmap cached with radius 10 could be served for a request wanting a different radius. So I'll override equals and hashCode based on getId, and override updateDiskCacheKey to write getId() bytes using CHARSET, which comes from the Key interface. Reusing getId keeps one source of truth: the class name plus the rounded radius. It also means two radii that round to the same integer compare equal, which is fine because they render essentially the same. The instanceof check in equals also accepts subclasses with matching ids. That seems acceptable, though subclassing should probably get a look. I'll need the java.security.MessageDigest import.

For loadPicInCache I'll move the base options into an apply() call on the request builder, placed before the caller's options so those still override them. The order matters. apply(options) last means the caller's transformations win, as they did before when they were layered over the defaults. Within the base options, fitCenter after centerCrop still replaces it, so the behaviour of this single request doesn't change. Only the leak into the context's manager goes away. I'll update all three comments so they stop describing the shared-state behaviour.

Tests should check three things. First, two GlideRoundTransformCC instances with different radii keep their own radius and produce different ids, equals results, and disk cache key digests, while equal radii produce equal ones. Second, constructing a new instance doesn't change an earlier instance's output. Third, after loadPicInCache, a separate Glide.with(context) load doesn't carry centerCrop/fitCenter defaults.